Calls to the DM server never deliver their results. Their subscriber drops every response, so callers such as the customer-service chat never see messages, never learn that a send succeeded, and never hear about server-side failures. Responses should reach the caller's success or error handler, depending on the server's code.

Right now DmApiCallback.onNext has an empty body, so whatever the Observable emits is thrown away. onError2, the private path meant to wrap a failure as a DmApiException, is empty too. Only transport errors that come through onError(Throwable) can reach a subclass. So a repository such as the chat one, which expects onSuccess to hand back the list or the sent message, gets nothing. A response whose code is not 200 goes nowhere as well.

I'll follow the CRM ApiCallback pattern. If the emitted value is a DmBaseResp, a code of 200 goes to onSuccess, and any other code goes through onError2 into onError, built from the code and the msg (an empty string when msg is null). Values that aren't a DmBaseResp pass straight to onSuccess, so callbacks typed on other payloads keep working. Unlike ApiCallback, I'm not adding a toast here. The signature becomes M & Any, since RxJava never emits null. A test should cover code 200, a non-200 code with a null msg, and a value that isn't a DmBaseResp.